The quality menu builder casts each entry of VideoQualityManager.qualityOptions to VideoQuality. The list now holds format-type values, so building the menu can fail with a cast error. Each entry should be read as the type the list really holds, so the menu renders with correct labels.

In the loop that fills the quality menu, each item of VideoQualityManager.qualityOptions is cast to VideoQuality. The result goes to VideoQualityMapper.getQualityLabelResId. The label is left empty when that returns -1, and otherwise it is resolved with context.getString. The list's element type has probably moved to FormatType. If so, the VideoQuality cast fails at runtime before any label is computed. The fix is to cast each entry to FormatType and keep the rest of the loop as it is.

The call only compiles if getQualityLabelResId has an overload or signature that takes FormatType, so I still need to check the mapper. The code that fills qualityOptions and anything else that reads from it also needs a look, because leftover VideoQuality casts would fail the same way. The -1 fallback to an empty string should still hold for unmapped formats. A test should build the menu from a list of FormatType values and check that each item gets the expected label, with no cast error.